The chat input's "more" panel in a chat currently offers only the photo album ("相册") action, since the file action is switched off there. Users need to send red packets ("红包") from that panel too, so the action should appear right after the album entry.

Today ChatActivity turns off the file action, so the panel's recyclerView adapter holds one item, "相册", and ChatLayoutTest asserts exactly that count and title. The need is a red packet entry in the same list. Because it is a new action, not a replacement, the file action stays off and the album keeps position 0. The red packet entry should come second, which gives the panel two items. Sending a red packet also needs a way to confirm the pay password, so I am adding a PayDialog: a bottom keypad that fills six dots as digits are typed and hands the password to onPositive once the sixth digit is entered. Closing it by hand calls onNegative, and the "forget" link leads to PayForgetPwdActivity.

The red packet action itself, and the flow it starts, are wired up elsewhere. In the test I only want to pin down what the panel shows: the more_groups view is still VISIBLE, the adapter count is 2, position 0 reads "相册", and position 1 reads "红包", each read from chatMoreTitle. I will also update the comment that explains why those two items remain.